The SM2 signature tests carry their own private plumbing: they register the BJCAJCE provider, generate key pairs, sign and verify. Other provider tests in the same package need exactly the same steps, and copying them into each test class would let the copies drift apart. The steps should be shared by all tests in the package. Key generation should work for any algorithm name, not only EC. Verification should accept a bare public key rather than a whole key pair. The SM2 tests must keep checking exactly what they check today.

Today SM2SignatureTest registers BJCAJCEProvider in a @BeforeClass method and defines three private static helpers. keyPair(int) always asks the "BJCAJCE" provider for an "EC" KeyPairGenerator and initializes it with the given size. sign takes an algorithm name and a KeyPair. verify takes an algorithm name and a KeyPair, but only ever uses the public half. That suits SM2 tests only. A test for another key type, or one that verifies with a public key decoded from bytes rather than taken from a freshly made pair, cannot reuse any of it.

I will move these steps into a small package-private final class in cn.org.bjca.chaos.jce.provider that the tests import statically. keyPair gains an algorithm parameter, so this file passes "EC" explicitly wherever it called keyPair(int). verify takes a PublicKey instead of a KeyPair, and call sites pass keyPair.getPublic(). I will also add a verify overload that takes an already obtained Signature instance. The string form will delegate to it, so a caller that needs to configure the Signature before use still goes through the same init, update and verify sequence. sign keeps taking a KeyPair, because signing needs the private key and callers here always have the pair.

The @BeforeClass hook cannot move with the helpers, since the new class is not a test class and JUnit will not run hooks on it. A static initializer that calls Security.addProvider(new BJCAJCEProvider()) runs the first time any of its static methods is invoked. That is the point where the provider is first needed. Registering twice, from several test classes in one JVM, is harmless, because addProvider does nothing when a provider of that name is already installed. I prefer this to an abstract base test class. Static imports keep the call sites as short as they are now and force no inheritance on other test files.

There is one ordering subtlety. Registration now depends on class initialization, not on JUnit. keySizeNamesDeviceKeyIndexAndType calls KeyPairGenerator.getInstance("EC", "BJCAJCE") directly. That works only because the test has already called keyPair by then, which loads the helper class. Every test in this file calls keyPair before touching JCA directly, so the provider is registered in time. A future test that goes straight to JCA first would fail with NoSuchProviderException, unless an earlier test in the same JVM had already triggered the helper. That is worth keeping in mind when adding tests. malformedSignatureIsRejected still captures keyPair in a lambda, which is fine because the local is never reassigned.

Apart from the now-unused Security, Signature, BeforeClass imports and the private helpers, nothing else in this file needs to change. KeyPairGenerator and KeyPair are still used directly, and SignatureException is still asserted on. Other test classes in the package that repeat this plumbing probably should switch to the shared helper too, which I still need to check.

The tests themselves should pin down the same behaviour as before. Key sizes 9 << 16 and 10 << 16 should give a BjcaECPrivateKey with index 5 and type 1 or 0. Size 65535 should not give a device key. SM3WithSM2 signatures should verify only on the original data, for both 65536 and 256. Signatures from the Bouncy Castle SM2Signer should verify through the provider, and a three-byte garbage signature under "SM2" should throw SignatureException. If all of these pass unchanged in meaning, the refactor is faithful.